A Document can currently be created directly, even though it has no way to load its own content. Every kind of document should be required to supply its own loading.

Focus is also a problem. When nothing has focus yet, paint picks a shared tip as the first item, not something that is actually on screen. Instead, the first focused item should be the first visible link or image. Class registration should also follow the rest of the project.

Document is a concrete TreeNode, and nothing makes a subclass say how its pages get loaded. I am making the class abstract and adding an abstract load() method. An empty default would let a subclass forget to load and fail silently, while an abstract method forces every subclass to provide one. Any place that still does new Document(...) has to become a concrete subclass, and the callers that start loading need a look. The static block also switches from ClassRegistry.register to NameInterner.internClass, the same swap DocumentViewer, ScreenManager and the other classes are getting.

In paint, when Element.instance is null, the code asks TipsProvider for a TipsPage, stores it as instance and paints it. I want that fallback to come from RenderState.getSharedInstance() instead, which returns the first element marked visible during the last paint, or null. RenderState.reset() clears both the visible list and the focus, and setContext() starts a new list. That means the list can be empty when this branch runs. In that case instance stays null and nothing is painted. The result is still cast to Element, so every ObjectSource that gets marked visible probably has to be an Element; ImageLayer is a TreeNode, and that needs a check.

A test should pin down three things. A Document subclass must implement load(). After an element is marked visible, paint sets Element.instance to the first one. With nothing marked visible, the focus stays null.